The playback fragment's view binding class does not build against the Butterknife library the module depends on. Its six field lookups go through a helper with an unclear name and package that the dependency probably does not provide. It should bind the same six views with the same ids, types and field descriptions through Butterknife's ordinary required-view lookup. That lets the module compile, and a missing view still fails with a message naming the field.

The binding constructor stores the target and assigns six fields: flPlayBack, controlFl, title, tvPlayback, ivPlayback and playbackLogo. Each comes from a call to `b_2.a(source, id, description, type)`, imported from `butterknife.a.b_2`. I can't tell what that class is. It probably doesn't resolve against the Butterknife artifact, so the module won't build. The arguments already match Butterknife's required-view-as-type helper: source view, id, a "field '…'" description and the expected class. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Writing raw `findViewById` plus casts would drop the per-field error message that the description strings exist for. As I understand Butterknife, the helper throws when the id is missing or the type doesn't match, and the message names the field.

The ids stay as they are: fl_playBack, control_fl, playback_title, tv_playback, iv_playback and rl_playback_logo. The fragment's @BindView annotations have to use those same ids. The R2 ids for flPlayBack, title and playbackLogo currently differ and need correcting. The same helper swap applies to the week EPG fragment's binding, and other generated bindings in the module still need a look. A test should inflate fragment_playback, run this binding and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of those ids fails with that field's description.